In the electricity transactions list, an inactive row only sets the AddbuttonSI and Reminder buttons when all its flags are false. Any other inactive combination, such as reminder on, leaves the buttons showing whatever a recycled view held before, so rows display wrong buttons. Inactive rows should follow the same visibility rule as active ones.

The visibility logic is an if/else-if chain over isActive, reminder and autoPay. For active rows it enumerates every combination: AddbuttonSI is hidden when autoPay is on, and Reminder is hidden when reminder is on. Per the current comment, inactive rows are handled only when all three flags are false. Every other inactive combination falls through the chain with no branch matching, so neither button's visibility is set. In a RecyclerView that is a real bug, because holders are reused and the buttons keep the state from whatever row last used that holder.

Adding a branch for each missing inactive combination would lengthen an already repetitive chain. I prefer a final else that derives each button directly: AddbuttonSI is GONE if autoPay, otherwise VISIBLE, and Reminder is GONE if reminder, otherwise VISIBLE. That matches the active rule, so every binding now sets both views. I also update the comment. A test should bind an inactive row with reminder on and autoPay off into a holder that previously showed both buttons, and check that Reminder is GONE while AddbuttonSI is VISIBLE.